When loading a page of @-user candidates fails with an ApiException or IOException, getPageList hands back the previous page's list as if the load had succeeded. Callers then treat stale data as a fresh page. A failed load should report failure by returning null instead.

Right now getPageList catches ApiException and IOException, prints the stack trace and falls through. The method then returns activity.resultList, which was never reassigned, so the caller gets the earlier list. That makes a failure look like success. The list source can probably append or redisplay those duplicate items, and it has no signal to show an error or stop paging. The finally block already dismisses the progress dialog on every path, and returning from inside each catch keeps that. pageNumber is left untouched on failure, which is fine.

I'll return null from both catch blocks rather than an empty list. An empty list would read as "no more users" and end pagination. Null is the usual failure signal for this kind of data source, but I still need to check that the ListDataSource consumer handles null rather than dereferencing it. I also need to update the Javadoc so it says null is returned. A test should force each exception and assert three things: a null return, resultList and pageNumber unchanged, and the progress dialog dismissed.